Some callers need a two-button dialog that also reports when the user dismisses or cancels it, for example by pressing back or tapping outside. Others pass an extra mode argument to the usual two-button dialog. DialogUtils offers neither form today, so those callers cannot be served.

DialogUtils already builds two-button dialogs through its private build helper. That helper takes the context, title, message, the left and right texts with their listeners, and a cancelable flag, and the result goes through show. Nothing lets a caller attach an OnDismissListener or an OnCancelListener, so a screen has no way to learn that the dialog closed without a button press. I add a variant that calls the same build, sets both listeners on the Dialog and then shows it. That keeps the look identical to the existing dialogs and avoids building a second one by hand. If a caller passes null for either listener, the framework setter simply clears that listener.

Callers also pass an int mode to showDialogWithDoubleBtn. Nothing in the look depends on it, so the new overload ignores it and forwards to the existing DialogButtonListener version. My comment calls that dialog "not shown yet", but it only forwards, so what it returns still needs a check. A test should check that cancelling with back calls both the cancel listener and the dismiss listener, and that the mode overload behaves exactly like the plain one.